The service manager code has confusing names: the delete call is misspelled as goodsDetelt, a local bundle is named bundle1, and live-data fields carry sloppy or misleading names. Rename these consistently so the code reads clearly, without changing behaviour.

In ServiceManagerActivity, the edit click builds a Bundle called bundle1. It puts the "change" flag and the goods_id into it and starts AddServiceActivity. The delete confirmation creates a ServiceManagerViewModel and calls goodsDetelt(id). That name is a misspelling of delete, and it already sits next to api.goodsDelete inside the view model. Renaming it to goodsDelete makes the two match. In the same branch I drop the "1" from bundle1, since no other bundle sits in that branch. The view model also has changebaseLiveData, with odd casing. Its settleApplyReqMutableLiveData actually carries a ServiceDetailsResp, so I rename them to changeBaseLiveData and serviceDetailsLiveData.

This is a pure rename, so every caller has to move with it. AddServiceActivity observes the details live data, so it must switch to serviceDetailsLiveData. I also tidy its own fields there, such as ColorType, TextSizeDef, IMAGE_SOURCE and localMedias. Whatever observes changeBaseLiveData for the edit result probably needs updating too, and I still need to search the project for any leftover references. No test is needed beyond a clean build and checking that edit and delete still behave the same.